The in-app review code uses opaque class and method names like m_2, i_2, d and c for the review manager, the logger and the task type. That makes callers, the tests and this callback hard to read. Give these types and the logging calls names that say what they are.

This callback, k_2, holds the review manager in field c, a logger in a and a result task in b. When launch-flow info arrives it hands b to the client if there is one, then logs "onGetLaunchReviewFlowInfo" through the logger's d method. Nothing is broken. The trouble is that m_2, p1.i_2 and the one-letter logging methods tell a reader nothing. The manager takes a Context and exposes requestReviewFlow, so ReviewManager fits. The logger wraps Log.e and Log.i, so Logger with error and info fits, and the abstract n1.i_2 becomes Task.

I am only renaming, with no change in behaviour. Every reference has to move together. That means the l_2 subclass constructor, j_2's calls to the manager's static c and b helpers, MainActivity, the o2.e_2 interface, n1.j_2's superclass, and the tests in AppTest. Other files may also refer to these names and still need a check. The existing tests should still pass unchanged apart from the names: the review flow returns its info and unbinds, and a RemoteException fails the task.